The dashboard's navigation direction classes implement our own NavArgs interface rather than the androidx Navigation NavDirections type. That means they cannot be handed straight to NavController.navigate. The image-recovery direction, like its siblings, should work as a standard NavDirections so callers can navigate with it directly.

Today ActionFragmentDashboardToFragmentMediaMessageRecoveryDetailsImages implements app.navigation.NavArgs. It overrides toBundle() to build the argument Bundle and getActionId() to return R.id.action_dashboardFragment_to_melneRoImagesFragment. The bundle logic checks whether ItemRecoveryMedia is Parcelable, then Serializable, then an enum, and throws UnsupportedOperationException otherwise. Parcelable wins when both apply, and the value goes under the "itemRecoveryMedia" key. That logic is fine. Only the contract around it is wrong: androidx NavDirections exposes arguments and actionId as Kotlin properties, not methods.

I'll switch the supertype and turn both overrides into property getters, keeping the branching, key and action id exactly as they are. I'm not adding a conversion layer back to NavArgs, since the sibling Audios and image-preview classes are moving to NavDirections the same way. Callers that used toBundle() or getActionId() probably need updating, and whether NavArgs is still used elsewhere needs a look. A test should check that arguments carries itemRecoveryMedia under the same key and that actionId is unchanged.